The rating buttons on the 1–7 enjoyment scale are hard to follow in the code. Their variable names do not match their labels: the button named button1 shows "2", and the one shown as "1" is named button6. The CSV-reading code also has a misspelled separator variable, cvsSplitBy. Anyone editing the scale or the input loading has to keep translating between names and labels, which makes mistakes easy. I want each button's name to match the number it displays and the separator name spelled correctly. The scale the participant sees and the CSV parsing should not change.

Right now seven JRadioButton locals are created for the result scale. Their names and labels are offset: button1 through button5 carry "2" through "6", button6 carries "1", and button7 carries "7". To keep "1" first, the ButtonGroup registration starts with button6 and then goes button1 to button5, then button7. Every button gets the same Insets(5, 5, 0, 10) margin and a white background. Nothing is broken, but the mismatch is a trap for whoever edits the scale next.

The fix is to give the labels to the matching names, so buttonN shows "N". Then I reorder the group registration to button1 through button7. In label order this is the same sequence as before: "1" first, then "2" to "7". The margin calls are identical for every button, so their order does not matter; I only keep the rename consistent. I am deliberately not changing the labels themselves. The participant-facing scale stays 1 to 7, and only the internal names move.

The risky part is any other code that refers to these locals by name. That includes the code that adds the buttons to the panel, or anything that reads the selection. After the rename, a reference to button1 means the "1" button instead of the "2" button. If the panel is built by adding button6 first and then button1 onward, it will now place "6" first. I still need to look at that code and make sure the visual order stays 1 through 7. If the selected value is read from the button text or the group's selection, the rename should not affect what gets recorded, but I want to confirm that too.

In the CSV loader I rename cvsSplitBy to csvSplitBy in both its declaration and its single use in line.split. It stays a comma, so parsing of input.csv does not change. A useful check is to render the frame and confirm the buttons appear left to right as 1 to 7 under the scale label. Selecting each button should record its own number. Loading input.csv should give the same header and rows as before.